The search meal list adapter uses bare integer resource IDs for its row layout, its image placeholder and error drawable, and its highlight color. A reader cannot tell what they mean, and they break silently whenever resource IDs are regenerated. Refer to these resources by name, matching the other list adapters.

In SearchMealAdapter, getLayoutId returns a raw number. The Glide request for the meal picture uses the same raw number for both placeholder and error. The highlight color passed to TextHelper.highlightMatchColor also comes from a raw number. These literals only work while the generated resource table keeps those exact values. If a resource is added or removed, they could point at the wrong layout, drawable or color, or at nothing at all, with no compile error. The fix is to swap each literal for its symbolic R reference: R.layout.item_search_meal, R.drawable.restaurant_default_icon and R.color.search_highlight. I'm doing the same swap in SearchFoodAdapter, PackCanUseResListAdapter and PackageListAdapter, which share the placeholder drawable, and SearchFoodAdapter also the highlight color. Reusing those names keeps the adapters consistent.

Behaviour should not change, but I still need to confirm each named resource exists and resolves to what the number meant. That means the meal row inflates the right layout and the default icon still appears on load and on failure. It also means search matches keep the same highlight color. A build is the main test, since a wrong or missing name now fails at compile time instead of at runtime. A quick look at the search results screen confirms nothing shifted visually.